Two names in the UI layer say nothing true about what they hold. The generic list class, which holds accounts, funds, bills, commands and ticker handlers alike, is called `AccountList`. The base class for on-screen items is called `FormItem2`. Both names are misleading to anyone reading or extending the code. Both should be renamed consistently across the project to names that describe what they are, with no change in behaviour.

`BackgroundTicker` keeps its registered handlers in a static `AccountList`, created on first use, and `addHandler` skips a handler the list already contains. Each tick, the loop casts every array entry to `FormItem2`, and a null entry ends that pass. The list type is not about accounts: stores and commands use the same class for funds, bills and commands. `FormItem2` is the abstract base of every screen item, such as `ImageLabel`. I am renaming them to `ObjectList` and `ScreenItem`. This is a rename and not a new wrapper or subclass, so callers are not left with two names for one concept.

In this file, that means the field type, the constructor call in `addHandler`, the cast in the tick loop, and the parameter types of `addHandler` and `removeHandler`. Null-ending, duplicate checks and polling stay exactly as they are. Every other reference needs the same update, including interfaces like `ItemList`, `FundService` and `CommandRegistrar`, plus `Widget` and `Sprite`. The related `ResultListener` also becomes `ItemChangeListener`. The real check is that the build compiles with no leftover old names. Existing behaviour tests should pass unchanged.